The RIP line for a beneficiary ("birth - death") takes 11 characters from each date instead of the 10 in dd/MM/yyyy. That lets a trailing character slip through, and a date exactly 10 characters long crashes the screen. It should show just the two dd/MM/yyyy dates.

Right now `rip` calls `substring(0..10)` on `fch_nacimiento` and `fch_defuncion`. In Kotlin `0..10` is an inclusive range, so it asks for indices 0 through 10, which is 11 characters. A dd/MM/yyyy date is 10 characters, so the 11th is whatever follows it, probably a space or the start of a time part. A string of exactly 10 characters throws StringIndexOutOfBoundsException. The existing comment already admits the inclusive-range behaviour, so this is an off-by-one. Switching to `0 until 10` asks for exactly the first 10 characters, keeps the range style the code already uses, and reads more plainly than adjusting the inclusive bound to `0..9`.

Null handling does not change. The safe call gives null, and `String.format` prints it as "null", so `rip` never returns null. A date shorter than 10 characters still throws. I am not guarding against that, on the assumption the backend always sends at least the date part. I'll rewrite the comment to describe the 10-character dd/MM/yyyy behaviour. A test should pin down three cases: an exactly 10-character date, a date followed by a time giving only the date, and one null date producing "null - <date>".